The experience list fragment drives its pull-to-refresh layout through a field of type `f` and calls such as `a()`, `a(...)` and `c()`. It is unclear what those calls do, which makes the refresh flow hard to read and risky to change. The fragment should use the refresh library's descriptive public API (`RefreshLayout` and its named methods), consistent with the other list fragments, while the refresh behaviour stays exactly as it is.

Today the fragment declares `refreshLayout` as `f` and uses three calls on it. `initView` calls `c()` to start a refresh when the screen opens. `initEvent` registers a lambda through `a(...)` that calls `mvpPresenter.getExperienceList()`. `getExperienceListCompleted` calls `a()` to end the refresh, then sets `tvEmpty` as the empty view if none is set yet. Because `a` is overloaded, its meaning depends on the argument, and that is where misreading is most likely. I plan to type the field as `RefreshLayout` and use `autoRefresh()`, `setOnRefreshListener(...)` and `closeHeaderOrFooter()`. Other fragments use the same mapping: `f(true)` becomes `setEnableLoadMore(true)` and `a(boolean)` becomes `setNoMoreData`. I still need to confirm that each named method really matches the call it replaces, so nothing changes at runtime.

The lambda should still compile as the refresh listener, probably because that listener has a single abstract method. Its parameter `refreshLayout` shadows the field but is not used, so that is harmless. The `@BindView(R.id.refreshLayout)` binding stays as it is. A test should check three things: opening the fragment triggers one auto refresh that requests the experience list, a pull-to-refresh requests it again, and completion closes the header and attaches the empty view only the first time.